The photo upload test in MainSceneTest only covers choosing an image from the gallery. Taking a picture with the camera, which is the other button in the photo picker dialog, is never exercised. A regression there, such as the wrong intent action, a missing output location, or no upload or resend after the camera returns, would go unnoticed. I want the test to cover the camera path end to end: a failed upload that shows the resend marker, then a successful resend. The gallery path should still show an image being picked and uploaded in the same scene.

Right now photoUploadFailsThenResends registers a content Uri with a supplier that first returns the bytes "not an image". It opens the picker by clicking chat_photo, finds the dialog by the "photo" tag and casts it to PhotoPickDialog, then clicks btn_pick_photo and checks that the started intent is ACTION_PICK. Once the result comes back, it waits for "/live/upload", checks that row 4 shows uploadFailLogo, swaps the supplier's bytes for ic_empty.png, clicks the fail logo, and waits until item 4 is an ImageMessage whose d() starts with server.base(). That tests fail-then-resend, but only through the gallery. btn_take_photo is never clicked.

To test the camera path in one run, I plan to reuse the same failure setup. The camera intent carries an output Uri in MediaStore.EXTRA_OUTPUT, and the camera activity is meant to write the photo there. If I return RESULT_OK with null data and nothing has been written, the upload should fail, so the same row should show the fail logo. I then write the PNG bytes to that file's path with Files.write and click the logo. That mirrors the old "bad content, then good content" sequence but drives the camera branch. The camera path probably checks external storage before building the output file, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first. Otherwise the intent may never be started.

After the camera case, I keep a short gallery check in the same test. I register an input stream for the content Uri holding the PNG, click btn_pick_photo, assert ACTION_PICK, return the Uri, and wait for row 5 to become an uploaded image. This keeps the gallery flow covered without running it through failure twice. The mutable supplier array is no longer needed, so a plain registerInputStream is enough.

Both flows repeat the same click sequence, so I am pulling it into a helper, pickPhoto(button). It clicks chat_photo, idles the main looper, finds the "photo" fragment, clicks the given button, and returns the next started intent. The helper only needs a Fragment with a view, so the cast and the PhotoPickDialog import can go. I am also adding uploaded(row), which checks that the chat count is row + 1 and that the item at row has a d() under server.base(). Both idleUntil calls become uploaded(4) and uploaded(5). New imports are needed for ShadowEnvironment, Environment and MediaStore.

There are some edge cases. The row indices assume four earlier chat items, just as the old test did, and the gallery upload adds a sixth. Writing the file assumes the EXTRA_OUTPUT Uri is a file Uri whose path can be written under Robolectric. That probably holds if the scene builds it from an external storage file, but I should confirm it in the picker code. A null result intent for the camera also has to be handled without a crash, which is what a real camera does when EXTRA_OUTPUT is given.

The test should pin down a few things. The camera button launches ACTION_IMAGE_CAPTURE. An empty or invalid capture results in a server rejection and a visible fail marker. Resending after the file is filled uploads it and hides the marker. The gallery button still launches ACTION_PICK and uploads the picked content. Separately, in MainScene, next to resetting AppConfig.classRestState to 0 before "enter", I am adding a comment noting that a newly entered class starts in session and that breaks arrive by event.